The looping effect sprite keeps its horizontal position in a public field called `value`. The connecting screen also gives its moving cart confusing names like `progressBar`, `speed` and `listHeight`. Readers can't tell what these hold. The names should say position, cart and cart height, with unchanged behaviour.

Sprite stores the x passed to its constructor in a public int named `value`, keeps y private, and draws the AnimatedSprite at (value, y). The class comment already has to explain that "value is its x". ConnectingScreen makes one of these with effect id 50 at x 0 and y equal to two thirds of the screen height. Each update it writes `progress` into `value`, so the effect slides across while the player is placed 30 to the right and 40 above it. Its fields say otherwise: `speed` holds the effect id, `progressBar` is the cart, and `listHeight` is the cart's y. Renaming the Sprite field to `x`, assigned through `this.x` because the constructor parameter has the same name, makes the comment unnecessary.

In ConnectingScreen I'll rename those fields to `cartId`, `cart` and `cartY`. I'll also drop the pointless local aliases `graphics2` and `connectingScreen` in the draw method. Any other place that reads `.value` on a Sprite still needs checking. The guardian's aura mentioned in the comment probably does. A check should confirm the cart and player are still drawn at the same positions as before.